View and fragment classes each hold a differently named component-manager type: ViewComponentManager in some views, ComponentManager2 in others, FragmentComponentManager in fragments. The OnOffButtonListItemView should use the one common component-manager type like the rest, so injection wiring is consistent and easier to maintain.

OnOffButtonListItemView keeps a ViewComponentManager field and, in generatedComponent, creates it lazily from the view itself when it is still null. It then returns that manager's generatedComponent. Its sibling views, such as ScheduleListItemView and AddScheduleListItemView, follow the same pattern, and the fragments use FragmentComponentManager. So several names cover what is the same role. I am moving all of them onto a single ComponentManager type. Here that means changing the field's declared type and the constructor call. The lazy null check and the constructor argument, the view itself, stay as they are.

I am not adding a subclass or an adapter. A plain rename matches what the sibling classes are doing. I still need to confirm that ComponentManager has a constructor that takes a View, and that its generatedComponent returns the same component the old type did. The fragments pass an extra boolean, so the type probably has several constructors. A test should check that generatedComponent returns the same instance when called twice, and that injection still happens during construction.